The video view leaks native resources. Every time its texture surface is created it wraps it in a new Surface that is never released. When the surface goes away, the SurfaceTexture is kept alive instead of being freed. Binding a player to a view that already holds the texture view also tries to add that view a second time. Repeated show/hide and rebind cycles should free their resources and not crash.

Right now onSurfaceTextureAvailable passes `new Surface(surface)` straight to aliPlayer.setSurface and keeps no reference, so nothing ever calls release on it. onSurfaceTextureDestroyed clears the player's surface and then returns false. That tells the TextureView not to release the SurfaceTexture, yet nothing in this class releases it either. The result is that every attach/detach cycle probably leaks one Surface and one SurfaceTexture. I'll store the Surface in a field, renderSurface. In the destroyed callback I'll detach it from the player first, then release it and set the field to null, and return true so the TextureView frees its own texture. Keeping the false return and releasing the texture by hand would also work. But nothing here reuses the texture across a detach, so letting the framework own it is simpler. The stale comment must flip to match the new return value.

In the bind path that sets aliPlayer, addView(textureView, 0) runs on every call. If the method runs twice, the second call throws because the child already has a parent. So I'll guard it with a getParent() == null check. If textureView could ever sit under a different parent, this check would skip adding it entirely, so that still needs a look. Tests should cover several surface create/destroy cycles where each Surface is released and the callback returns true. They should also cover calling the bind method twice without an exception, with textureView staying at index 0 under the cover and loading bar.